The shape editor views still point at the old package layout and old guide-model field names: TouchTracker under the sketch editor gesture package, and the listener's guide.oval. The oval view needs to compile and keep syncing its ellipse with the listener after the package and model reorganization.

OvalView imports TouchTracker from app.sketch.core.editor.gesture. In two places it also writes a copy of its EllipticalArc into the listener, through ((OvalChangeListener) ovalChangeListener).guide.oval. Those two places are the setup path and the ACTION_UP/ACTION_CANCEL branch of touch handling. The gesture class now lives in app.drawing.gesture. OvalChangeListener probably exposes a factory object with an ellipse field instead of the old guide with oval, much as LineChangeListener now exposes factory with startX/endX and the curve listener has factory.curve. So this file no longer compiles against the new types.

The fix is to switch the import and write to factory.ellipse in both spots. The copying behaviour stays the same, so the listener never shares the view's mutable oval. I'm not adding an adapter on the old field, because the sibling views move straight to the new names. A test should check that after setup and after a finished drag, the listener's factory.ellipse equals the view's oval. It should also check that it is a separate instance.